When the user leaves the app before the mall tab's pages arrive, the late answer is still parsed into the gone fragment and can crash. Late answers should be dropped quietly. A test should cover this, the way MyFragmentTest already does for the mine tab.

In MyFragmentTest the "answers after leaving" test waits for in-flight requests by itself. It reaches into BaseNetworkManager's private mExecutor field by reflection, casts it to a ThreadPoolExecutor, waits until getActiveCount() is zero, and then calls idle() so the callbacks run. MallFragment has the same exposure. ParseMallRecomInfo runs whenever the body comes back, even after the activity is destroyed, so getActivity() may be null by then. The fragment needs a guard that returns early in that case. I want a mall test that copies the mine one: hold the server lock, pause, resume, then stop and destroy, and let the answer arrive afterwards.

I don't want two copies of the reflection wait, so I'm moving it into MainSteps as answersDelivered(), calling AppTest.waitFor and AppTest.idle there. Both tests then call it. MyFragmentTest drops its reflection and BaseNetworkManager imports. The behaviour stays the same: wait for no active requests, then idle. The test pins down that the delivered answer does not throw after destroy.